The color picker popup generated by ColorPickerFilter has two defects. First, the save button's `popup_colorpad_edit` action carries `pin_slot` twice: once as a hard-coded `slot_pin` and once with the configured pin slot. The resulting XML is ambiguous and may ignore the configured value. Second, on both slider pages, the plus and minus step buttons have their limits swapped. "Step up" stops at 0 and "step down" stops at 100, so the buttons don't move the 0–100 sliders as expected. The generated popup should emit a single, configured pin slot, and the step buttons should work across the full range.

The filter builds the popup markup as strings. In the save button, the `popup_colorpad_edit` format string starts with a literal `pin_slot='slot_pin'`. It then ends with `pin_slot='%s'`, filled from `pinSlot`. An XML element can't legally carry the same attribute twice. Even a lenient consumer would have to pick one of the two values, and if it takes the first, the configured `pinSlot` is silently overridden by the hard-coded name. The literal is probably a leftover, so I'll drop it and keep the parameterised attribute. That keeps the format arguments in their current order and count. If I removed the trailing one instead, I would have to drop `pinSlot` from the end of the argument list and lose the configurability.

The step buttons sit under `tpl_pop_ico_plus` and `tpl_pop_ico_minus` and drive `refSlider` and `refSlider2`. Both sliders are declared with `min='0' max='100'`. Currently `step_up` has `border='0'` and `step_down` has `border='100'`. Reading `border` as the limit at which the repeat stops, step up is capped at the slider's minimum, and step down has its floor at the maximum. That is backwards, and it plausibly makes both buttons inert or clamp wrongly. The fix is to swap them: `step_up` gets border 100 and `step_down` gets border 0, which matches the slider range. The minus/plus icon placement and `def_value='1'` stay as they are.

The same swap must be applied to both slider blocks. The first uses grid rows C1/E1 and the second uses C5/E5, so fixing only one would leave the pages inconsistent. It's worth a quick look at whether any other generated control in this class uses `step_up`/`step_down` with a different range, so the borders stay tied to each slider's min and max rather than fixed at 0 and 100. Nothing outside this file needs changing, since only string literals move.

A test should run the filter on a sample color picker element and parse the output as XML. The parse itself will catch a duplicated attribute. The test should then assert that the save action's `pin_slot` equals the configured value. For each slider, it should check that the `step_up` border equals the slider's max and the `step_down` border equals its min.